On Android N and later, tapping the sound-mode button to switch the ringer into or out of silent fails if the app has not been granted notification policy access. The system rejects the ringer change, but the button icon and the saved "sound_mode" preference can already show the new mode, so the UI and stored setting no longer match the phone's real ringer state. The failure may also escape the click handler. The tap should do nothing visible when the change is refused: the ringer, icon and saved mode all stay as they were, with no crash.

Right now `SoundModeClickListener` reads the current mode with `getRingerMode()` into `activity.ringerMode` and branches on the literals 2, 0 and 1. In the normal branch it sets the silent icon first and only then calls `setRingerMode`. In the silent and vibrate branches it sets the icon, writes "sound_mode" and calls `commit()`, and only after all that calls `setRingerMode`. From Android N on, `setRingerMode` throws `SecurityException` for a change into or out of silent without notification policy access. When it throws, the icon and possibly the stored preference have already changed. I haven't confirmed whether anything above this block catches the exception, so that still needs a look. Either way, the ordering leaves the button and preference out of sync with the actual ringer.

The fix is to call `setRingerMode` first in every branch, before touching the icon or the editor. Then a throw skips the remaining side effects. I also wrap the three branches in a try that catches `SecurityException` and logs it, so a refused change is a no-op rather than a crash. I catch only `SecurityException`, not `Exception`, because that is the failure this guards against, and a broader catch could hide unrelated bugs. I could check policy access up front, but the reorder plus catch covers the case with less branching. It also keeps state consistent whatever the platform decides to reject.

Edge cases: the vibrate-to-normal transition doesn't involve silent. It gets the same ordering anyway, so every branch behaves the same way. If `getRingerMode()` returns something other than 0, 1 or 2, nothing happens, as before. `commit()` still runs synchronously on the click thread, but now only after a successful ringer change. I am not changing the values stored under "sound_mode".

The sibling `SoundModeListener` has the same ordering problem and gets the same reorder. It already sits inside a broader `catch (Exception e)`. Tests should mock `AudioManager.setRingerMode` to throw `SecurityException` and check that the button background and preferences are untouched and no exception escapes. They should also check that on success each branch sets the expected ringer mode, icon and stored value.